The board code uses misleading names. The check for whether two cells touch is called a "knight move", though it really tests whether one cell is among the six cells around another. There are also names like getRowX, areas and selectedColumn. Anyone reading Path, Board, Sprites or the tests gets the wrong idea. The names should describe what the code actually does, with behaviour unchanged.

Board.isKnightMove returns true when the second cell is one of the six cells around the first. BoardTest already says so in its own name, neighboursAreTheSixCellsAroundAndEachHasItsDirection, and in its asserts: (1,1) to (0,0) and (0,1) are true, while (1,1) to (0,2), (0,0) to (2,0) and the cell itself are false. There is no knight-move geometry here, so I'm renaming it to isNeighbour. In the same pass I'm fixing the other confusing names. getRowX becomes getColumnX because its argument is a column index. areas becomes tileSets, and selectedColumn becomes selectedPath. The createBoard parameters are reordered to _cols, _rows so the first index of cells matches cols.

I'm renaming rather than wrapping, because two names for one check would keep the confusion alive. Every caller has to move with it: Path's add logic, Sprites.drawNode and drawPath, and the test harness cellX. I'll also untangle the chained assignments in Path and Sprites and use getSegment for clarity. The test should keep the same cell pairs and expected results under the new name. It should still check that getDirection returns directions 0 to 5 for the cells around (1,1).